In the stop-recording confirmation dialog, the local variable that holds the device name shown in the message is called `string`, which says nothing about its purpose. Rename it so the code reads clearly, with no change to what the dialog shows.

Right now the stop-record dialog builds its message from the `device_localrecording_tips` format string. It fills in a local called `string`, which is first set to "". Then it takes the selected video's `deviceName` when `getCurrentDeviceId()` is not empty. Otherwise it uses `default_new_device_name`. The name `string` only repeats the type and hides what the value is. Calling it `deviceName` matches the field it is read from and makes the `String.format` call explain itself.

This is a pure rename inside one block, so I keep the branches and the empty-string starting value exactly as they are. The dialog text must stay the same in both cases: a current device ID present, and an empty or null one. The same kind of tidy-up belongs in the nearby classes too: a similar `string` local in `DetailsIntroducedActivity` becomes `title`, and a few pointless casts and temporary return variables go away. No behaviour test is needed beyond checking that the code still compiles and the dialog message looks the same.